Login and the other panel requests still build and pass their form bodies through the project's own in-house HTTP wrapper types. The login task, its payload helper, and the other server-calling tasks should all carry standard OkHttp multipart form bodies instead. That way one HTTP stack is used across the app and the wrapper can be dropped.

LoginTask keeps the request body as a field typed with the in-house ResultCallback and takes one in its constructor. Methods.getLoginPayload and AppDialogHelper's request builders produce those same objects. MultiModeTask and DataLoadTask cast their stored payload to RequestParams before handing it to FileUtils.fetchResponse. These wrapper types travel together, so I can't switch one class in isolation. The builders move to MultipartBody.Builder with addFormDataPart. The task constructors take MultipartBody, and the fetch call sites cast to RequestBody. In LoginTask that means swapping the import, the body field type and the constructor parameter. The listener and serverUrl handling stay as they are.

FileUtils.fetchResponse probably needs a RequestBody overload, and whatever posts LoginTask's body needs a look. Any callers still constructing the old wrapper must follow. A test should check that the login payload still has username and password parts, that the other builders keep the same part names, and that a form body reaches the server unchanged.